The "nine" index tab builds its category pages from the shared home category fragment and passes it a "nine" flag. This tab should get category pages of its own, so its category lists behave as the nine tab's own pages and not as a variant of the home page.

Right now IndexNinePresenter.showTabs walks the configured HomeConfigBean tabs. For each one it adds HomeCategoryNewFragment.newInstance(name, id, index, "nine") to pages and collects the tab names for the pager titles. That mode string is how the home fragment tells it is running inside the nine tab. It mixes two screens into one class, and any behaviour that belongs only to the nine tab has to branch on that string. I'm giving the nine tab its own page type, a CategoryPage nested in IndexNineNewFragment, whose newInstance takes only the name, id and position. The presenter then creates those and drops the "nine" argument. Keeping this next to IndexNineNewFragment seems better than adding more mode checks to the home fragment.

The rest of showTabs stays as it is. The names list and the offscreen page limit set to pages.size() are untouched. I probably still need to check whether the "nine" branch in HomeCategoryNewFragment, and the HomeCategoryNewFragment import here, are still used anywhere. A test should open the nine tab and confirm that each configured tab shows its category's goods. Tapping a goods item should still open the goods detail with the right id. NormGoodsAdapter.startDetail is now static, so the new page can probably reuse it.